HintView states are set with bare integers (1, 2, 3) in MapSelectActivity and many other activities. Their meaning is only recoverable from scattered comments or by reading HintView. Callers should name the empty, network-error and loading states so the code reads clearly and is harder to get wrong.

In MapSelectActivity the search code calls hintView.setState(3) before a POI search runs, and setState(2) when the search fails, where the reload listener can repeat the search at currentTarget. It calls setState(1) when no results come back. Other activities (TopicActivity, HotFeedActivity, MapSearchActivity and more) follow the same pattern, some with comments like "3: 加载中" to explain the number. I'm giving HintView named constants STATE_EMPTY, STATE_NET_ERROR and STATE_LOADING that keep the same integer values. That way every caller can switch over without any change in behaviour. An enum would be stricter, but it would change setState's signature and every caller at once, so constants are the smaller step.

Every setState call site has to move, including files not in view. The comments that only decoded the numbers then become redundant and can go. A test should check that each constant maps to the value HintView already handles for empty, error and loading.